DoubleCheck, the caching provider wrapper in inject.internal, is typed against an unclear interface named l9.a_2. Generated factories and members injectors are moving to javax.inject.Provider and dagger.MembersInjector. DoubleCheck must accept and return the same standard Provider type so the wiring stays type-compatible.

DoubleCheck currently implements l9.a_2. Its volatile provider field, its private constructor and its static of() method all use that type. of() checks its argument with Preconditions.checkInstance, returns the argument unchanged if it is already a DoubleCheck, and otherwise wraps it. The instance field starts at an UNINITIALIZED sentinel, so a null result from the provider is cached like any other value. Factories such as AppApiHelper_Factory and injectors such as SocketService_MembersInjector are being retyped to javax.inject.Provider. If DoubleCheck kept l9.a_2, scoped bindings built through of() would no longer fit those constructors.

I am only swapping the interface type on the class, the field, the constructor and of(). The caching logic, the sentinel and the instanceof shortcut stay as they are. An adapter between the two interfaces would just keep the unclear type alive. Any other callers of of(), and any other remaining uses of l9.a_2, still need a look. A test should confirm that of() returns an existing DoubleCheck as is, that get() calls the wrapped provider only once, and that a null result is cached.